The Firebase platform-info and heartbeat classes that our example and tests rely on carry meaningless short names, for example a class h in package com.google.firebase.o with methods a and b, plus types like d_2, c_2 and i. Code that registers library versions, reads the user agent or asks for a heartbeat status is therefore unreadable and easy to get wrong. These classes should expose their real, descriptive package, class and method names so that callers read clearly. Registered libraries, the user agent and heartbeat results must behave exactly as they do today.

Right now the example builds a ComponentRuntime from the Context component, two library-version registrations made through h.a and h.b, and the components from com.google.firebase.o.c_2.b() and com.google.firebase.l.c_2.b(). It prints the user agent through i.a() and then asks d_2.a("fire-abc") twice. Nothing about this is broken; the problem is that none of these names tell the reader anything. The example ends up being the weakest place in the code base to learn how the pieces connect.

I'm moving the classes into com.google.firebase.platforminfo and com.google.firebase.heartbeatinfo and naming them after what they do. h becomes LibraryVersionComponent, with create for fixed versions and fromContext for versions read through a VersionExtractor. The publisher becomes DefaultUserAgentPublisher behind UserAgentPublisher.getUserAgent, and the heartbeat becomes DefaultHeartBeatInfo behind HeartBeatInfo.getHeartBeatCode, with results in HeartBeatInfo.HeartBeat. I considered keeping the old names as thin aliases, but that would leave two vocabularies side by side, so every caller switches in one pass. The example only changes imports and call names; its output should stay the same.

Other callers have to follow, including FirebaseComponentsTest and anything else still importing com.google.firebase.o or com.google.firebase.l, which probably needs a project-wide search. That test should still pin the observable behaviour. The user agent has to split into exactly "kids-abc/1.0" and "target-sdk/34". The heartbeat sequence has to stay COMBINED on the first "fire-abc" call, NONE on the second, then SDK for "fire-other". That last case depends on the global check already having fired once the first call has run.